The three row setters on MyListAlertDialog, setListOne, setListTwo and setListThree, take their two text arguments as `str` and `st`. The names say nothing about which is which, so callers and IDE hints give no clue that the first is the row title and the second the optional subtitle. The parameters should carry self-explanatory names that match the doc comments, with the dialog behaving exactly as it does now.

Each setter puts the first string into a title view (tip, tipOne or tipTwo). If the second string is non-null and non-empty, it goes into the matching subtitle view (tipText, tipOneText or tipTwoText). Otherwise that subtitle view is set to GONE. The Javadoc on setListOne already speaks of "title and subtitle", but the signatures still use `str` and `st`, which differ by one letter and are easy to swap when reading or calling. I will rename them to `title` and `subtitle` in all three methods so the names match the documentation and each other. Leaving one row with the old names would look like it behaves differently.

This is a rename of Java parameter names only. Java has no named arguments, so callers pass these positionally and do not need to change. The null/empty check, the GONE branch, the listener wiring and the fluent `return this` all stay as they are, and I am not folding the three near-identical bodies into a shared helper in this step, to keep it purely cosmetic. No new test is really needed. If the dialog has existing coverage, it should still show that a non-empty subtitle is displayed and that a null or empty one hides the subtitle view for each of the three rows. Those results should come out the same before and after the rename.